The sign-in form's binding has no way to reach the helper TextView in the layout. Code that wants to show helper text under the form fields has to look the view up by hand. The binding should expose that view directly, alongside the form's other views.

BaseFormBinding is the abstract base for the form binding. Right now its constructor takes the root, the binding component and the form's EditTexts, the submit button, tipTitle and counterText, and stores each one in a final field. It has no field for the helper TextView. I want to add a public final TextView field and take it as a new last constructor parameter, then assign it with the others. Putting it last keeps the existing parameters in the same places. Many of them share a type, so a reordered call would still compile silently. The local-field count of 10 passed to super stays the same because the helper view is not observed.

The concrete subclass has to pass the new view too. I'll probably give it a new slot in its view array, one past the current highest, map R.id.helperText to that slot, and raise the count it passes to mapBindings to match. A test should inflate the layout and check that helperText is the view with that id, and that counterText is still the right view.